The book download service no longer matches the download library, book-info entity and helper APIs that sit around it. It also stores and looks up downloaded books under different keys: one field when loading from the database, another when asked whether a book is downloaded. Bring the service in line with those APIs, and use one consistent key so that stored books are reliably reported as downloaded.

Today `init` takes the resource directory from `OpenBookHelper.instance.getResDirPath`. It loads stored books through `callbackManager.getBookInfoDao()` and fills `bookInfoMap` keyed by `it.code`. `isBookDownloaded`, though, looks the map up by `info.key`. Unless those two fields always hold the same value, a stored book can be reported as not downloaded. The callback manager is moving to renamed entity fields (`status`, `path`, `bookType`), and `bookInfoDao` there is a lazy property, so the getter-style call should become a property access. I will key both the initial load and the lookup by `fileName`. `saveBookInfo` in the callback manager fills the same map, so I still need to check that it writes with the same key. If it doesn't, new downloads and stored ones will disagree again.

The download config now names its parameters `downLoaderUrl`, `parentFile`, `fileName` and `taskId`. The "$bookCode.zip" id should go into both `fileName` and `taskId`, so the task and the downloaded archive share one name. The nearby comment about extra params should probably be reworded. Records with status 4 must still stay out of the map. A test should check three things: a stored book whose status is not 4 is reported downloaded when looked up by its fileName, a status-4 book is not, and the config carries the zip id as both fileName and taskId.